Clean up the encrypt and decrypt methods in AESUtil. Both store their result in a local variable, follow it with a blank line, and then return it. This adds noise and nothing else. Return the values directly so the code is easier to read, and keep the behaviour exactly as it is.

The encrypt path runs cipher.doFinal on the UTF-8 bytes of the content. It Base64-encodes the result with Base64.DEFAULT into a local String s and then returns s. The decrypt path works the same way. Inside its try block it builds originalString from the decrypted bytes as UTF-8 and returns that. Neither temporary is used for anything else, such as logging or null checks, so each one just adds two lines of indirection.

I'll return the expressions directly. The Base64 flag and the charset stay the same. The surrounding try/catch in decrypt still prints the exception and returns null. The evaluation order doesn't change, and any checked exception from the String constructor is still handled the same way. A round-trip test is enough to pin this down: encrypt a known string, decrypt it, and assert equality. It should also check that bad ciphertext still makes decrypt return null.